In `doMatchBarcode`, barcode formats taken from the label list are sorted into three local lists named `list_1`, `list_2` and `list_3`. The names do not say which label level each list holds. To learn that, a reader has to trace each `add` back to the `labelNo` comparison above it, and then keep that mapping in mind while reading the later blocks that override `priceIndex_1` and `priceIndex_2`. I want names that say which level each list belongs to, so the method reads on its own. Behaviour must not change in any way.

When the label-format setting is on, `doMatchBarcode` sorts the labels by status and walks each label's content. For entries of type 3 it builds a `ProductLabel` from the barcode object's format, with the level set to the label's `labelNo`. It then adds that label to one of three lists. The second list gets labels whose `labelNo` equals `printLableStatus.PCS`, and the third gets those matching `printLableStatus.WEIGHT`. The condition for the first list sits above the part I am editing. It is probably the default or base level, since its format sets both price indices at once.

Later the method uses those lists in order. If the first list is non-empty, its first label becomes `msg` and both `priceIndex_1` and `priceIndex_2` come from the digits in that format. Otherwise a fixed default is used, with `priceIndex_2` set to "22". A non-empty second list clears `priceIndex_2` and re-derives it from the PCS format. A non-empty third list does the same for `priceIndex_1` from the weight format, and because it runs last its format ends up in `msg`.

The comments in those blocks already talk about a "PCS-level format" and a "weight-level format". The code, though, says `list_2` and `list_3`. The reader has to translate between the two, and that is where mistakes creep in. It would be easy to swap which index a level overrides without noticing. The fix is to rename the three locals to `defaultLabels`, `pcsLabels` and `weightLabels`, so the names match both the enum constants they are filtered by and the wording of the comments.

I considered a bigger restructuring. One option is a map keyed by level. Another is folding the three near-identical construction blocks and the three override blocks into a helper. The code clearly invites that, because the blocks differ only in the target list and the index they write. But that would change control flow in a method where order matters, since the weight block deliberately runs last to own `msg`. It would also make the renaming harder to review. A pure rename keeps the change obviously behaviour-preserving, and it can come first, before any later consolidation.

The three lists are locals of this one method. So the only things to update are their declarations, the three `add` calls, the three `isEmpty` checks and the three `get(0)` calls. Nothing outside the method refers to them. I need to catch every occurrence, because a missed one would either fail to compile or, worse, point at the wrong list if a name happened to be shadowed. Only the first is possible here because the old names disappear entirely. The emptiness checks, the exception handling and the parsing expression all stay exactly as they are.

A test should pin down that outcomes are unchanged across the level combinations. The cases are: only a default-level format; default plus PCS; default plus weight; all three; and none, where `priceIndex_2` should fall back to "22". Each case should assert the resulting `priceIndex_1`, `priceIndex_2` and `msg`. It should also cover a PCS or weight format with no digits, which leaves the corresponding index as an empty string. If such tests can be written against the current code, they should pass unchanged after the rename.